The order-module job tests (payment, refunds, shop, evaluate, order details and others) reach into RecyclerView rows through a row lookup that each test inherits. It only promises that some view exists at that position. It does not promise that the row is laid out and on screen the way a user would see it. So a test can click or read a row that is not really shown, and pass or fail for the wrong reason. I want every such lookup to return only a row that is actually displayed, and to behave the same way in every test class that uses it.

In PaymentJobTest, and in the sibling tests, the code calls row(list, index) and then either clicks a child such as ivAddPhoto, ll_check or namerl, or reads a TextView such as tv_state. Sometimes it calls row on its own, only to wait, before asserting on TestApp.screen(...). That bare form appears for bank.my_recycler_view and for the trajectory and cart lists. The helper probably comes from OrderJobBase or something near it, and I still need to check exactly what it guarantees. The tests rely on it for two things: it must wait until the row exists, and the row must be what the user sees. Screen-text assertions and isShown() checks, as in the cart tag test, only make sense if the row really is displayed.

I plan to replace every call with a single static shownRow on TestApp. That is where toast() and screen() already live, and each test class will import it statically. I prefer this to tightening row in the order base class, because a shared helper next to screen() keeps "what is on screen" defined in one place. Other modules can then reuse it without extending OrderJobBase. This needs the same mechanical swap in every test file that uses row, including files I have not opened yet. Once nothing calls the old helper, I should check whether it can go.

Several edge cases need care:
- Nested lists: the photos RecyclerView sits inside a row of add_recycler_view, so the inner lookup only works if the outer row is already laid out.
- Dialog lists: the reason list in RefundsBottomAnimDialog lives in a dialog, not an activity.
- Higher indices: some calls use index 1 or 2, for example rv_manufacturer and the cart rows.
- Bare calls: a call used purely as a wait must still block until the row appears.

A test of the helper should pin down that it returns a view for a row that is laid out and shown. It should also fail clearly, not hand back a hidden or missing view, when the row never appears.